When the network is down, several pull-to-refresh screens in the app fail without telling anyone. On the question detail screen the spinner keeps turning and nothing is shown. The document detail's tabs behave the same way, and so do the course rating and question lists. Tapping "buy now" on a document offline should also report the failure and leave no dialog open. These screens should show the usual "网络连接失败" toast and stop refreshing, so the user knows what happened and can try again. The behaviour needs tests that keep it working.

Right now the error callbacks in QuestionDetailActivity, CourseCommentFragment and CourseConsultFragment only log the error. When a request fails, a pull that has already set the SwipeRefreshLayout refreshing is never turned off, and no toast appears. A failed load-more leaves the adapter loading with pageNo already advanced. The adapter is also attached to the RecyclerView only in the first-load success path. If that first load failed, a later successful refresh fills an adapter the list never shows.

In each error callback I stop the spinner. If the adapter is loading more, I call loadMoreFail and step pageNo back. Then I toast the error message. The non-200 branch of load-more gets the same rollback. The refresh success path attaches the adapter when the list has none, so recovering after a failed first load works. I'm keeping the existing "attach in first-load success" comments but reworded to match. I'm not restructuring to attach the adapter in onCreate, because the existing comment notes it is set after the data so the first layout shows page 1.

Tests in this file switch to the offline server through HomeTest.offline() and restore AppConstants.SERVER_URL in finally. The question detail test sets the spinner refreshing and calls onRefresh, then expects the toast and a stopped spinner. The offline document-detail test also checks that tab 1's pull stops. The late-login test clicks buy_now offline and expects the toast with the latest dialog not showing. That last check probably depends on the order code, which still needs a look. CourseTest gets similar coverage for the video request, the heart, and the rating and question fragments.